The server list screen is still written against the old screen and widget classes and their method names, while the rest of the UI, such as the account list dialog and character select, now uses the PriviRio dialog family. It no longer fits with the code around it. The closed-server check in ServerDirectory now expects the server list screen and a PriviRio touch area, so the screen and that check do not line up. Bring the server list screen onto the same dialog framework. Tabs, server rows, highlighting, choosing a server and blocking closed servers should behave as before.

Right now ServerListScreen extends FrameScreen. It keeps a ListBox of tabs and one ItemList of server rows per tab, and it overrides the old hooks: handleMessage, handleMessageWith, onCommand(TouchAction, ...) and buildCommands. It reports the chosen server through parent.onAction(1005, ...). Painting goes through beginListPaint, paintRowBackground and endListPaint, and the tabs are drawn by a separate paintTabs call. The account list dialog shows what the other side looks like: onCommand, onCommandFrom, paint, paintFrame, paintSkin, paintBox, onRegionClicked, and touch areas that carry kind and target.hitIndex.

The real break is at the ServerDirectory boundary. onRegionClicked calls ServerDirectory.blockChoice(this, action) first. blockChoice is typed to take a ServerListScreen and a PriviRio_TouchArea. It reads event.kind, event.target.hitIndex, and the tab list's selectedIndex through a field it casts to PriviRio_TabMenu. So my action parameter has to be a PriviRio_TouchArea. The listBox field has to actually hold a PriviRio_TabMenu, or the cast fails. Any failure while reading the dialog blocks the choice, so a mismatch would quietly block every server pick. blockChoice looks up the groups and tabs fields reflectively, so I am keeping the field names listBox and serverGroups as they are and changing only their types. I still need to check how fields() resolves them.

I could wrap the old widgets in adapters, or keep FrameScreen and bridge it. But the other dialogs have already moved over and ServerDirectory is typed against the new classes. A bridge would leave two parallel hierarchies that both need upkeep. A straight migration is cleaner. The mapping is mostly mechanical. ListBox becomes PriviRio_TabMenu and TabList becomes PriviRio_ComboData, whose names replace labels. ItemList becomes PriviRio_ScrollView. setFrameSize becomes resize, parent becomes mainScreen, and the notification becomes mainScreen.onNotifyFrom(1005, server, this). The switch moves from action.id to action.kind, and buildCommands becomes getTouchAreas, still adding the tab action and the current row list's child with 1002.

There are a few spots that need care beyond renaming. I am dropping the explicit paintTabs call, which assumes PriviRio_TabMenu.draw already paints its tabs. I need to confirm that, or the tab strip will vanish. getContentTop becomes getTitleHeight in both the tab menu and the row list positions. The -3 and +10 offsets only stay right if the two return the same value, so I need to check getTitleHeight. paintTranslated has to restore the translation that paintSkin sets up, just as endListPaint undid beginListPaint. Otherwise everything drawn after the list is offset.

Behaviour I want to keep includes the connectDelay guard, which ignores all input while a connection is pending. The 1001 handler should still ignore a negative hitIndex. Tab 0 is still the recent list, and the other tabs mirror DataCenter.arrayServers in reverse. Rows are 27 px high in a 162 px area, and the highlighted row is painted with the -14 style while the others use the normal style. Once the countdown ends the screen closes and hands the server from the selected tab to its parent. Other files reference ServerListScreen through getListBox, whose return type changes to PriviRio_TabMenu, so its callers probably need a look. The constructor signature stays the same.

A test should do the following. Open the screen and switch tabs; each tab should show its own row list with the right count. Touch an open server, let connectDelay run down, and check that onNotifyFrom receives 1005 with serverGroups[selected tab].servers[chosen]. Touch a closed server and check that blockChoice swallows it and nothing is sent. Touch during a pending connection and check that nothing is sent. Finally, check that the tabs and row highlight still render at the same positions as before.